The shop-figures test only checks that the statistics pager on the shop screen has a populated adapter. A pager can have pages and still take up no space, so users would see nothing. The test should also fail when the pager is not visibly laid out.

The test currently waits until the first child of the laid-out recycler view holds a ViewPager (vp_shop_statistics) whose adapter is non-null and has a count above zero. Then it stops. That proves data reached the adapter but says nothing about layout. A ViewPager whose height resolves to zero, for example from wrap_content without a measured page or a parent that collapses it, would pass this check and still show nothing. That kind of regression is what I want caught.

I add one assertion after the wait. It looks the pager up again through Shop.laidOut(rv) and asserts its height is greater than zero. I re-fetch it instead of keeping the lambda's local so the check runs on the view after the last layout pass. I only need strictly positive, because the exact height depends on the device configuration and would make the test brittle. assertTrue needs a new static import. No production code changes here. If the assertion fails, the layout probably needs a look elsewhere.